The comet channel names are defined twice. The channel data source expects them from one contract, while CometChannelNameProvider exposes its own set of similar but differently named methods that only CometLiveDataProvider calls. Some entries in that set are duplicates, such as the separate message, chat-message and no-impact message getters that all build the same name. A single provider should supply every channel name to both consumers under one consistent naming. Every subscription must still resolve to exactly the same channel string for the current account as it does today.

CometLiveDataProvider gets every channel name except the photoline one, which providePhotolineContent takes as its channelName argument, from CometChannelNameProvider through small ad hoc methods such as messageChannel(), chatMessageChannel(), messageNoImpactChannel(), noticeChannel() and phoneVerificationSuccessChannel(). Each builds a Channel constant plus accountGateway.userId, and it reads the user id on each call, so a subscription always targets the account that is current at that moment. Three of those methods, the message, chat-message and no-impact message getters, return the identical Channel.MESSAGES name. They differ only in which caller uses them.

The need comes from the channel data source, which depends on its own interface listing one name method per stream it observes. Keeping a second provider for that interface would mean two places to keep in step for every channel. I am making CometChannelNameProvider implement that interface alongside CometChannelNameSource. Its methods become overrides under the interface's names, and CometLiveDataProvider follows the new names. I also considered keeping the old names as thin aliases that delegate to the new overrides, which would spare this file any edits. I am not doing that because each channel would keep two names, and the duplication would simply move into one class.

The renames are mostly mechanical, but a few need care. provideMessageEvents and provideChatMessageEvents both move to messageChannelName(). That is harmless because they already subscribed to the same string. provideMessageEventsNoImpact moves to messageEventChannelName(), which still returns the MESSAGES name. Its "no impact" behaviour never lived in the name. It comes from the impactType = ChannelCursorImpactType.NONE argument at the call site, and that argument stays. noticeChannel becomes noticeContentChannelName, and phoneVerificationSuccessChannel becomes phoneVerificationChannelName. The latter still builds the PHONE_VERIFICATION_BY_MOBILE_ID_SUCCESS name, the Mobile ID success event the verification screens wait for.

Because none of the produced strings change, anything keyed by channel name should behave as before. That probably includes stored cursors, but it is worth a look. The per-call read of userId carries over unchanged, so an account switch is still picked up on the next subscription. The transformToContent flag and the algorithm passed to provideLiveData are not touched in any of these methods.

The interface is broader than what this file asks for, so the provider needs an override for every member it lacks today. The part I am sure about is the unban and ban channels, backing channelContentChannelName and channelContentAltChannelName. Other members will need checking one by one against the Channel constants. The injection graph probably also needs the interface bound to this singleton, so the data source receives the same instance. Any other callers of the old method names must move too, because the old names go away. In the same sweep the place-in-search binding moves from ProfileController to ContactsController, which already has a getPlaceInSearch of the right shape. That is a separate adjustment that travels with this work.

A test should fix, for each provide method, the exact channel string it subscribes to, as the matching Channel constant plus the current user id. It should check that changing the id between two calls changes the name. It should assert that the plain, chat and no-impact message streams all resolve to the MESSAGES name, and that only the no-impact one passes ChannelCursorImpactType.NONE.